The click listeners and receivers do their null checks through an unclear helper, n7.e_2, with single-letter methods. Reading what each check does means chasing that helper. These call sites should use the standard Kotlin runtime null-check calls, so intent is plain and behaviour is unchanged.

SoundItemClickListener.onClick copies adapter and model into locals. It calls e_2.i on each with the labels "this$0" and "$model", then passes the model to adapter.listener.onPrimaryClick. The name e_2.i says nothing to a reader. It is probably the parameter not-null check, since that is how it is used next to e_2.h for expression values and e_2.q before a "binding" throw elsewhere. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same labels. I could instead rename the helper's methods, but it is clearer to depend on the library the helper seems to wrap.

This is one step in a wider sweep. The sibling listeners (SoundOptionClickListener, the meditation listeners and DismissOnClickListener) move the same way, as do the receivers, AlarmToggleListener, EmailSendClickListener and HomeFragment. There, h maps to checkNotNullExpressionValue and q to throwUninitializedPropertyAccessException. After the sweep I still need to check whether anything else uses n7.e_2. A test should confirm that onClick still forwards the model to onPrimaryClick and that a null model still fails with a null-check exception.